The UI tests all reach into an activity's window with the same `getWindow().getDecorView()` chain to look up views. One test class keeps its own private helper for this, while the others repeat the chain inline. That makes the tests noisy and inconsistent. Every test class should get a screen's root view the same way, through one shared base-class helper.

Right now CommentTest gets the root view three ways. `openDetail` builds a CommentDetailActivity with Robolectric and chains `getWindow().getDecorView()` on it. The main test calls the same chain on `comments`, on `paged`, and on the result of `openNext`. OrdersTest already has a private static `screen(Activity)` that does exactly this. GoodsTest, FinanceTest, ShopInfoTest, StatisticsTest and HomeTest each spell the chain out. The natural home for it is AppTestCase, next to `waitForText` and `text`, as a protected static `screen(Activity)`. I will then delete OrdersTest's private copy so it uses the inherited one. I prefer that over copying the private helper into each class. The name matches the local variables most tests already call `screen`, so call sites read naturally.

Some names need care. In GoodsTest the `detail` helper's parameter is itself called `screen`, so I rename it to `activity` to keep it apart from the method by name. In StatisticsTest the local `screen` variable becomes an argument, `screen(screen)`, which still resolves because method and variable names live in separate namespaces. While in AppTestCase I can also simplify the ProcessBuilder setup to append the data path only when `data` is non-null. I can drop an `@SuppressWarnings` on `openNext` too, but that needs a check that it really is unused. No behaviour changes, so passing the existing tests unchanged is the check.